Tapping the Notes, Q&A or Attending card on an event's detail screen opens a modal screen, but the modal gets no title, so the user cannot tell which section is open. Each modal should show a heading that matches the card tapped, in the app's configured wording for that section, the same labels the session screens use. Without it the three modals look alike. The event detail screen should also show its time and description correctly.

Today `openWith` takes only the activity class. Its click listener builds an `Intent` for `EventNotesModalActivity`, `EventQuestionsModalActivity` or `EventRsvpsModalActivity` and uses `IntentBuilder` to pass `level`, the event as a JSON string and `featureId2` as `feature_id`. Nothing about a heading travels with it, so the modal has nothing to show. The three cards are wired in one place, so that is where each one can name its own heading.

I'll give `openWith` a second argument, a string key, and resolve it through the fragment's `strings` resolver at click time. The result goes into the intent as `title`. The keys are `session.labels.notes`, `session.labels.q_and_a` and `session.labels.attending`. They reuse the session label keys rather than new event-specific ones, so any wording the organisation has already set carries over. I pass a key rather than a hard-coded string so the text stays configurable and localisable. Resolving it inside `onClick` rather than when the listener is built means the lookup happens while the fragment is attached and `strings` is ready.

The modal activities, or the fragments they host, probably need to read the `title` extra and set it as their heading. I still need to check that. I also need to see what `strings.getString` returns for a key that has no value, so the modal does not show a blank or raw key. In the same fragment I'm adjusting the time and description bindings. I need to confirm which event fields and formatter are the right ones there before I settle them. A test should check that each card starts its activity with the expected `title` extra next to the existing `event`, `level` and `feature_id` extras.